ValidityPeriod's natural ordering looks only at validUntil, so its compareTo treats two periods with the same date but different Q or P minimums as equal. ECDSASigner gets the full ordering only through its own private comparator, which duplicates the logic. Anyone who sorts or stores ValidityPeriod objects with the plain ordering can silently lose catalog entries that share a date. The ordering should be defined once, on ValidityPeriod itself, with date first, then the Q minimum, then the P minimum.

Right now ValidityPeriod.compareTo returns only validUntil.compareTo(other.validUntil), and its class comment says ordering and equality depend only on validUntil. ECDSASigner avoids that by building its TreeSet with a private anonymous Comparator, PERIOD_ORDER, which breaks ties on getMinQBits and then getMinPBits. Both orderings exist side by side. A TreeSet that uses the natural ordering would treat same-date entries as duplicates and keep only one. I could leave the comparator in the signer and only document the weakness. It is cleaner to make compareTo itself complete, so every user gets the same ordering. Then the signer can construct its TreeSet with the default ordering and I can drop PERIOD_ORDER and the Comparator import, and reword the javadoc that mentions it.

The new compareTo should compare in the same order as PERIOD_ORDER: date, then Integer.compare on minQBits, then on minPBits. That keeps loadValidityPeriods producing the same set contents and iteration order. I'll also update the ValidityPeriod class comment. Its equality semantics, if equals and hashCode exist, still need a look, since compareTo should stay consistent with them. Other callers that sort ValidityPeriod lists may now see a different order among same-date entries, which is probably harmless. A test should load two entries with the same ValidUntil but different Q or P minimums and check that both survive in the set in the expected order. It should also check that an exact duplicate collapses to one entry.